ZodiacMarkActivity obtains TypedArrays from resources to look up the icon and the main image for the selected sign, but never releases them. Each visit to this screen leaks those arrays and can trigger lint or StrictMode warnings. They should be returned once the resource id has been read.

In ZodiacMarkActivity I call resources.obtainTypedArray twice. Once for R.array.icon to get imIcon, and once for R.array.image_main to get imMain, both indexed by idMain. A TypedArray is a pooled object that must be handed back with recycle(). Here both are left to the garbage collector after getResourceId. The fix is to call recycle() on each array right after its single getResourceId call. Only the int id is kept, so nothing reads the array afterward and recycling it there is correct. I considered caching the arrays for the activity's lifetime. Each one is read only once, though, so release-after-read is the simpler choice.

The same unrecycled pattern shows up in CompatibilityFragment and MainZodiacFragment, so I'm fixing those too. There the arrays are obtained inline, and a run block with also { recycle() } keeps the expression shape. One check worth doing is that imIcon and imMain still show the same images after this change.